The generated data-layer tasks such as BindIntLongTask refer to the shared statement and its bound statement through opaque names like t0.s_2, x0.j, a(), q(), e() and d(). That makes them hard to read and review. They should use the real Room and SQLite types and method names, and their behaviour should not change.

BindIntLongTask takes the repo's intLongStatement and acquires a bound statement from it. It binds intArg at index 1 and longArg at index 2 as longs. It then runs the update inside the database's begin/commit/end sequence (b, p, i) and releases the statement in an outer finally. The code is correct, but t0.s_2 and x0.j hide that this is the usual SharedSQLiteStatement acquire/bind/execute/release pattern. I want the androidx types named. So statement becomes a SharedSQLiteStatement and stmt a SupportSQLiteStatement, with acquire, bindLong, executeUpdateDelete and release in place of the one-letter calls.

I'm leaving the dbI.b/p/i calls and the c4.k.a return value alone. They are a separate rename and should stay out of this one. The sibling tasks and MultiEntityInsertAdapter need the same treatment, including its c() query override. So the repo fields probably have to be typed as SharedSQLiteStatement, which I still need to check. A test should pin down that both arguments bind to the right indices and that the statement is released even when execution throws.